The converter classes for FFI types still route lifting and lowering through the `FfiConverter.Helper` and `FfiConverterRustBuffer.Helper` helpers. ServerAddressConverter and its sibling converters should instead go through the single shared default implementation for lifting from and lowering into a RustBuffer, with behaviour otherwise unchanged. The aim is that every converter relies on one common code path for buffer conversion. Scattered helper entry points make the converters harder to keep consistent and to maintain together.

Right now ServerAddressConverter spreads its buffer conversion across several helper calls. The two `lift` overloads and `liftValue` call `FfiConverter.Helper.liftHelper`. `liftFromRustBuffer` and `liftValueChecked` call `FfiConverter.Helper.liftHelperChecked`. `lowerIntoRustBuffer` and `lowerToRustBufferDirect` call `FfiConverterRustBuffer.Helper.lowerToRustBuffer`. That is three different entry points on two different types for what should be one lift path and one lower path. The same pattern repeats in the other converters, including LoginRequestConverter and the nullable ones.

I plan to point every lift method at `FfiConverter.DefaultImpls.liftFromRustBuffer`. Every lower method will go to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That leaves a single interface-level default implementation per direction. I am not keeping the `FfiConverterRustBuffer.Helper` route for lowering, because that would still split the converters across two types.

One consequence needs care. `liftValue` and `liftValueChecked` will now be identical, and so will `lift` and `liftFromRustBuffer`. Whatever extra checking `liftHelperChecked` did (probably verifying that the buffer is fully consumed) only survives if `DefaultImpls.liftFromRustBuffer` does the same. I still need to confirm that before relying on it. The casts to ServerAddress in the `Object`-returning methods stay as they are.

The same edit has to go into every sibling converter. The nullable ones, such as NullableProfileContentConverter, take a nullable value in `lowerToRustBufferDirect`, so the default lowering has to accept null there.

Tests should round-trip a ServerAddress through `lowerToRustBufferDirect` and `liftValue`. They should also check that the checked lift still rejects a buffer with trailing bytes, if that was the old behaviour. For the nullable converters, lowering and lifting null should both work.